In TextUtils5, hasSpecialChar and its seven siblings (containsSpecialChar, isSpecialChar, containsReservedChar, hasReservedChar, containsSymbol, isSpecialSymbol, hasSymbol) are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-special symbol. They always return false, even though the text plainly contains "+" and "?". They should return true whenever any listed symbol appears anywhere in the text. The comments that describe the always-false behavior should go too, so nobody mistakes it for intended. The same misbehavior shows up in similar helpers elsewhere in the project, and those should behave consistently.

Each of the eight methods builds the same array of single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and one backslash. It loops over them and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never be true. The loop always falls through to return false. The comments on hasSpecialChar state this outright: the text is several characters long, so equals never matches.

The cause is a mismatch between the question and the operation. The method names all ask about presence ("has", "contains", "is special"), but equals tests whole-string identity. What is wanted is a substring test, so I'm switching each comparison to "判断是不是特殊符号+-@?,".contains(arr[i]) and leaving the array, the loop, and the early return true as they are. With that change the loop stops at the "+" entry, because "+" occurs in the text, and the methods return true.

I considered building a regex character class from the array and running one match. That would mean escaping every entry, and these entries are exactly the regex metacharacters, so it invites the same kind of bug in a new form. String.contains does a literal substring search with no pattern interpretation. It is the smallest change that matches the method names, and it keeps the eight bodies identical to each other, which helps the reader.

A few edge cases matter. contains throws on a null argument, but every array entry is a non-null literal. The single-backslash entry is matched literally, and the literal has no backslash, so it cannot produce a false hit. "-", "@" and "," appear in the text but are not in the list, so they play no part in the result. The return type stays boxed Boolean, as before.

The leading comment on hasSpecialChar claims true only on equality, and the inline comment explains why equals never matches. Both become wrong once the test is contains, so I'm deleting them rather than leaving stale text behind. The same equals-on-the-literal loop appears in sibling helpers across the project: WidthConverter3's isSpecialSymbol family, TextConverter, capitalizeWordText, and the X23 and D3 activities. Those need the same switch and the same removal of stale comments so that identically named checks agree. Any other copies of the loop still need a search. I should also check whether any caller depended on the old constant false, because those callers now take the true branch.

A test should call each of the eight methods and assert true. That pins both the fix and the fact that all eight stay in step. If the text were ever made a parameter, the useful cases would be: a string with none of the symbols returns false, a string whose only symbol is a backslash returns true, and a symbol in the middle of the text is found just as one at either end is.